CellViewHolder has two small readability problems that make it harder to maintain than it needs to be. Its warning logging goes through a private nested helper class with an unclear name, while a nearby branch in the same file logs warnings directly. The divider visibility code assigns raw numbers and explains them in a comment. I want the class cleaned up so logging is done one way and visibility values read clearly, with no change in behaviour.

Today CellViewHolder keeps a static `companion` instance of a private nested `Companion` class. Its only method, `lw`, calls `Log.w(TAG, message)` and returns the result. The background-resource switch calls `companion.lw(...)` for an unknown row position. The divider switch's default branch already calls `Log.w(TAG, ...)` directly. In the divider switch, `visible` is set to the literals 4 and 0. A comment is needed just to say that these mean View.INVISIBLE and View.VISIBLE.

The wrapper adds nothing. Its return value is ignored, and it logs under the same TAG. So I'll call `Log.w(TAG, ...)` at that site and delete both the `companion` field and the `Companion` class. That makes the two warning paths match. I'm not adding a new shared logging helper, because one direct call per branch is clearer than an indirection for two lines. For visibility, I'll use the View.INVISIBLE and View.VISIBLE constants, which carry exactly those values. The comment on the SINGLE case can then keep only the design intent: the divider is hidden under the last or single row but still keeps its space. I need to check that View is imported; the file may only have been using numeric literals until now.

Behaviour should stay identical. SINGLE, LAST and unknown positions still make the divider invisible, and FIRST and MIDDLE make it visible. The unknown-position warning message text and TAG are unchanged. A test should bind holders for each RowPosition and assert the divider's visibility. It can also check that the unknown-position branch still leaves the background resource at 0.